Several screens still use leftover "hot movie" names for data that has nothing to do with movies. The project list fragment holds a ProjectBean in a field called mHotMovieBean, loads it through a method called loadHotMovie, and passes it around as hotMovieBean. The result, training-detail and project screens use the same misleading local name for GainBean, PersonDetailBean and ProjectDetailBean values. Anyone reading the code has to stop and work out what is really being loaded. The names should match the data they hold. Loading, paging and caching must behave exactly as they do now.

The fragment that lists projects already does what it should. On create it builds a OneAdapter and a GankOtherModel, then loads the first page. XRecyclerView's refresh callback resets mPage to 1 and loads again. Its load-more callback increments mPage and loads again. On the first page, a non-empty result replaces the cache entry under Constants.XIANG_MU with a 43200 lifetime and rebuilds the adapter. On later pages, a non-empty result is appended, and an empty one calls noMoreLoading. The problem is only in the naming: mHotMovieBean, loadHotMovie and the hotMovieBean locals and parameter all describe a ProjectBean.

The same name shows up in the result, training-detail and project screens. There it holds a GainBean, a PersonDetailBean or a ProjectDetailBean inside a callback. The name probably got copied along with the paging skeleton into each screen. Fixing it in one file and leaving it in the others would keep the confusion alive, so I am renaming it in all of them. Each value gets a name after its own type: projectBean, gainBean, personDetailBean, projectDetailBean. For the fragment's field and load method I use mProjectBean and loadProjects. That fits the existing call to getApiSeverProject and the XIANG_MU cache key.

I am deliberately doing a pure rename with no logic changes. The repeated null, getData and size checks across these screens invite a shared helper. But pulling that in here would mix a refactor into what should be a trivially reviewable change, and it could change behaviour on empty pages. Every condition, including the mPage == 1 branch and the order of refreshComplete and addAll, stays character-for-character the same apart from the identifier.

Most risks are easy to rule out. mHotMovieBean and loadHotMovie are private, so nothing outside the fragment can call them. Still, I want to search the project for any remaining references, for example in layout binding expressions. In ProjectFragment the existing collection field is already called mProjectBean, and the loop declares its own ProjectBean projectBean. So the ProjectDetailBean local there has to become projectDetailBean, not projectBean, or it would clash with the loop variable. In the fragment I am editing, naming the local in loadSuccess projectBean is fine, because the field is mProjectBean and the setAdapter parameter lives in its own scope. The cache stores the ProjectBean object itself under the same key. Renaming a variable that holds it does not touch the serialized class, so existing cache entries still read back.

Everything referring to the old names has to move in the same step. That means the first loadHotMovie call on create, the two in the loading listener, the one in the delayed Runnable and the one in onRefresh. It also means the field checks in the lazy-load path and the setAdapter signature. In PeiActivity the per-title branches that read getData().get(i) and getDataUrl() each need the new name. In ResultActivity it is the first-page and later-page branches. A missed occurrence would simply fail to compile, which makes the build the first guard.

No new behaviour needs testing, so tests should confirm nothing moved. On refresh, a first page with data should be cached under XIANG_MU and shown. An empty first page should only call refreshComplete. A later page with data should be appended. An empty later page should end loading with noMoreLoading. Beyond that, a build of the whole project and a quick run through the project list, the result list and the training detail tabs should show the same items as before.